The local names in parseList of SayHelloBeautyListRequest are cryptic: gs for the parsed list and beausStr for the raw array text. They should say what they hold, so the parsing and the six-item cap are easy to follow when someone next works on this code. Behaviour must stay exactly as it is.

parseList checks that the JSON object has a "list" key. It reads that value back as a string and lets Gson turn it into a List of SayHelloBeautyBean using a TypeToken. If more than six entries come back, it replaces the list with subList(0, 6). It returns null when the key is absent. The names gs and beausStr hide all of this, so I am renaming them to beauties and listJson. The same cleanup is going on elsewhere, such as the sub/sub2 lists in the recommend fragment and the misspelled descrition in the report activity.

This is a pure rename inside one method, so nothing outside it has to change. The null return, the strict greater-than-six check, and the subList view that stays backed by the parsed list all keep their current form. I am deliberately not turning the subList result into a copy here, since that would change behaviour. A test should check three things: null when "list" is missing, the full list when there are six or fewer entries, and exactly the first six when there are more.